In OnBoardingViewModel's login handling, the local variables that hold the encrypted marketplace values are named inputAction and produceAction. They actually hold the inputMarketplace and produceMarketplace fields. The names mislead anyone reading or changing how ProfileInfo is built. Rename them to match the fields, with no change in behaviour.

When a login payload arrives, the view model encrypts each field with securityManager.encryptString and passes the results to ProfileInfo by position. For the two marketplace fields, the values come from loginPayload.payload.inputMarketplace and produceMarketplace, converted with toString(). They are stored in variables called inputAction and produceAction. No "action" concept appears in these lines, so the names are probably leftovers or a slip. They matter because the comment warns that the arguments are positional and must match the constructor order. Readable names are the main guard against putting a value in the wrong slot.

I'll rename both locals to inputMarketplace and produceMarketplace, matching the other fields here, which use their payload names. I'll leave the argument order untouched, since both values stay in the last two slots. Switching to named arguments would be more robust, but it depends on ProfileInfo's parameter names, and those still need checking. That makes it a larger change than this rename. Nothing else references these locals, so no test change is needed. A test that checks the encrypted marketplace values land in the right ProfileInfo fields would still be worth adding.